The HTTP helper can only send GET requests with query parameters or POST requests with form-encoded parameters. Some server endpoints expect a file's raw contents as the request body, such as a recorded voice clip or a saved image. Those endpoints still take their other parameters in the URL. Today the app has no way to upload a file through the shared helper. Callers should be able to name a URL, add parameters and attach a local file, and the response should arrive on the main thread like every other request. When a request fails at the network level, the cause should also be logged, because it is currently invisible.

Right now `RequestBuilder` carries a `post` flag, a URL and an ordered map of parameters. In `execute`, a POST turns the parameters into a `FormBody`. The other path, probably, appends them to the `HttpUrl` as query parameters. The call is enqueued on the shared `CLIENT`, and `onFailure` and the success path both post back to `MAIN`. Nothing can carry binary data, so uploading a recording from `AudioManagerNew` or a bitmap saved by `BitmapUtil` has no route.

I'll add a `postFile()` entry point that returns a POST builder, plus a `file(File)` setter on the builder. In `execute`, the file check goes first. When a file is present, the parameters go into the query string, as in GET, and the file becomes the POST body through `RequestBody.create`. The media type is `application/octet-stream`, since I don't know the server wants anything more specific. I'm not using a multipart body. The endpoint reads the raw body, and a multipart body would add boundaries it doesn't parse. Form and GET behaviour stay exactly as they are when no file is set. I'll keep this entry point a plain public static method, like `get()` and `post()`. In `onFailure` I'll print the stack trace before handing off to the main thread, so network failures leave a trace.

Edge cases need care. The form path replaces null values with an empty string, but `addQueryParameter` accepts null and writes the bare key, so a null parameter here produces `key` with no value. That is probably acceptable but I want to confirm. `HttpUrl.parse` returns null for a malformed URL, which would throw before enqueueing. A missing file fails only when OkHttp reads the body, so it surfaces through `onFailure`. A test should use a mock server to confirm the body bytes equal the file's contents, that parameters arrive in the query in insertion order, that the method is POST, and that plain `post()` still sends a form.